The upload-inspiration screen crashes when it opens without an inspiration detail. The title already falls back to "照片跳舞" in that case, but the frame image load still dereferences the null detail. Separately, the permission-pass branch reports the same funnel event twice instead of recording the funnel step.

When setting up the views, the activity sets the title with a null check on inspirationDetail, falling back to "照片跳舞". The very next call to ImageLoader.loadImageWithOptions reads inspirationDetail.getThreeImgPhonePath().get(0) with no check at all. So whenever the detail is missing, the fallback title is set and then a NullPointerException is thrown. I'll wrap the image load in the same null condition. That way a missing detail leaves imgFuncFrame at whatever it shows by default, which is probably its layout default. An empty path list would still fail on get(0). That is a separate case, and I'm not guarding it here.

In the click path, when FuncUsePermHelper.checkFuncUsePerm passes, viewStateHelper.reportEvent(5, funnelId1669) is called twice in a row. That looks like a copy slip. The second call should be reportFunnelStep with the same arguments, and I still need to confirm that method exists on the helper. A test should open the activity with a null detail and assert that it does not crash and the title reads "照片跳舞". It should also assert that the permission-pass path fires one event and one funnel step.